Sorting ranges in the covering check relies on subtracting starts and ends, which only gives a correct order while values stay within port numbers. Ranges with large or negative bounds can be misordered, making the coverage result wrong. Ordering and the covering walk should hold for any bound values.

The comparator in sortRanges orders ranges by start, then by end, by returning the difference of the two values as an int. A comment admits this only avoids overflow while values stay within something like 0-65535. Once a bound is far apart from another, for instance a large positive against a negative value, the subtraction wraps and flips the sign, so Collections.sort gets an inconsistent order and the left-to-right covering walk can skip or misjudge a range. The covering method also copies the range bounds into int locals, which would fail to compile if the getters ever return a wider type.

I replace both subtractions with Long.compare, which never overflows and keeps the start-then-end order unchanged, and I widen the start and end locals to long so nothing narrows. Casting or clamping would just hide the assumption again. A test should sort ranges with extreme and negative bounds, including equal starts with distant ends, and check both the order and the coverage result.